The interests screen of the profile editor does not compile against the `ProfileField` hierarchy. It looks for `ProfileField.InterestsField` and reads a `requirement` off it, but neither name exists. Make the fragment build without changing how the interests minimum behaves, so the screen shows its outstanding count again.

Today `ProfileField` defines `Interests`, `Persona`, `UserQuestions` and `Favorites` as plain names. `MinCountField` exposes its minimum only as the abstract `flag`. The interests fragment casts to `ProfileField.InterestsField` and reads `.requirement`, matching a `MinRequired` to get `minCount`, so it fails on both names. I'll rename the four subclasses with a `Field` suffix so the naming matches across them, not just for interests. I'll also give `MinCountField` a `requirement` getter that returns `flag`, rather than renaming `flag`. Renaming `flag` would mean touching every override and every reader of the visibility and count fields.

Every other reference to `Persona`, `Interests`, `UserQuestions` and `Favorites` still needs checking. The validator's `when (field)` branches probably match on these types and must use the new names. Defaults stay the same: `MinRequired(0)` and hidden = true. A test should check that an `InterestsField` built with `MinRequired(n)` reports the same value through `requirement` as through `flag`. It should also check that the fragment's outstanding count is that `minCount`, and 0 when the field is missing.